When the recorder check finds a camera on one of the recorder's channels that needs its password entered again, there is no way to hand that password to the recorder. The channel cannot sign in. The re-enter-password page needs a setting call that passes the password on and reports success or failure, so that a wrong password can be retried and a right one closes the page.

DeviceSettingManagerImpl has no call that gives a channel's camera password to the recorder. The password page (NVRDetectValidatePwdActivity) now holds the manager object directly rather than through DeviceSettingApi, and its view model probably needs something to call once the user confirms. TPDeviceInfoStorageContext.checkDevicePassword already takes a device id, channel id, list type and password, and returns 0 when it succeeds. I'll wrap that in setDevicePassword(devId, listType, channelId, password, callback). It calls onRequest first, then onSuccess on 0 and onFailure on anything else. The argument order passed to checkDevicePassword differs from my signature, so I need to pass them carefully.

The check returns synchronously, so I don't take a CoroutineScope the way the neighbouring setOsdLabels does. The final `true` argument is meant to make the channel actually sign in with the password. A test should pin down that a wrong password leaves the page open with a failure message, and that the stored password finishes the page with result 1.